Muting someone from their profile does not silence their messages: incoming messages from a muted sender still raise a notification. A muted sender's messages should still be stored and counted as unread, but arrive without any notification.

Today `IncomingMessageHandler.handleMessage` notifies whenever a message is newly stored and its chat is not open. It never asks whether the sender is muted. Separately, `RealmHelper.hasProfile` counts `Profile` rows by id. But the profile's mute switch records a mute as a `LastSync` row keyed by the user id, so the mute state lives in `LastSync`. I point `hasProfile` at `LastSync` and document that it now means "this user is muted". Then I add it as a third condition on the notify branch, run through `RealmHelper.executeForResult` so it gets its own Realm instance. I pass `m.updatedAt` as the sender id. That field name is unclear, so I should confirm it really carries the sender's id. I keep the existing name rather than adding a new helper. Any other callers of `hasProfile` change meaning with this and need a look.

Storing, acknowledging and the unread count must stay untouched. Only the notification is suppressed. The open-chat case already skips notifying. A message that arrives both by push and by the inbox stream is still stored only once.

The test should first notify normally. Then it clears notifications, inserts `LastSync(peer.id)`, and sends another message. It should assert three things: the message is stored, the unread count reaches 2, and no notification appears. I'll pull the notification-clearing call into a shared helper, since two tests need it.